The toast helper is called through an unclear class and method name (`ai.a`), which makes every call site hard to read and search. Callers should use a self-describing toast utility instead. In the goods detail popup, the fallback stock lookup should also query with the colour grid's default value rather than the currently selected colour id.

In this popup, the quantity check shows the message "同件商品一次购买不可超过5件" through `ai.a` when `kongshuliang` exceeds 5. The same opaque call appears across register, cart, exchange, card and QR code handlers. `LoginResultHandler` already references a `ToastUtils` class, but calls it as `ToastUtils.a`. I want one readable entry point, `ToastUtils.show(context, message)`, so every caller moves to it. Each call keeps its context argument and message text exactly as they are. Both the imported form and the fully qualified form in `WoYaoTixianActivity` need updating, and any remaining `ai` references elsewhere still need a look, or the build breaks.

While I'm in `GoodsDetailPopup`, I'll fix the fallback branch that resets the stock label to "库存 0" and clears `id`. It currently starts a `StockLoadTask` with `ColorGridAdapter.selectedColorId`. That value is probably stale or unintended on this path, so I'll pass `ColorGridAdapter.defaultValue`, keeping `productId` the same. A test should pin down that the over-5 case still shows the same message without updating `numTv`, and that this branch requests stock using the default colour value.